CallCue refers to its cue type through a separate top-level class with the odd name CallCue$Kind. Callers must spell that awkward name, and it reads like an internal artifact. The kind of cue should be a proper nested type of CallCue, documented and easy to reference.

Today CallCue stores a `kind` field typed as CallCue$Kind. Both the constructor and `getKind()` expose that type. Why the name has that form is unclear, but a dollar sign in a source-level type name is confusing, and a reader cannot tell from CallCue itself what the values are. I am making Kind a public enum nested inside CallCue, with the values Speak, Announce and Streaming, plus a doc comment. The comment says what a cue asks of the voice engine: speak a reply, announce an event, or show streaming text. The field, the constructor parameter and the getter all switch to the nested Kind. `toString()` still prints `kind=` followed by the enum value, so its output depends only on the constant names staying the same.

Other code probably constructs CallCue with CallCue$Kind constants or switches over them. Those sites need to move to CallCue.Kind. The standalone CallCue$Kind file should be deleted so there are not two competing types. I still need to check whether any code depends on that separate class by name, reflection or serialization. A test should build a CallCue with each Kind, read it back through `getKind()`, and check that `toString()` renders names like Speak.